Several bucket-name comparators in GroupManager share the same fallback for when one or both bucket names are empty. Each one repeats the same terse Boolean.compare expression with the arguments deliberately swapped. Its meaning, that an empty name sorts first and two empty names are equal, is easy to misread, and one copy could be edited out of step with the others. I want that rule stated once, with a short explanation, and used everywhere it applies. Sorting results must not change at all, whether the comparison uses the collator or compareToIgnoreCase.

Today four comparators in GroupManager sort items by bucket name. When both names are non-empty they use either the collator or compareToIgnoreCase. Otherwise they return Boolean.compare(TextUtils.isEmpty(second), TextUtils.isEmpty(first)). With the arguments reversed, an empty first name against a non-empty second gives compare(false, true), which is negative, so the empty name comes first. Two empty names give zero. Nothing is wrong with the behaviour. The problem is that the intent is hidden in argument order and the expression is copied four times, so a careless edit in one place would silently flip the ordering for just that view.

I plan to pull the expression into a private static helper that takes the two bucket-name strings, with a short doc comment stating the rule. I'll call it from all four sites. The helper keeps the exact argument order, so the result is identical at each call. I'm leaving the non-empty branch alone. Folding the whole comparison into a single helper would mean passing in the collator-versus-compareToIgnoreCase choice, and it would blur that the sites differ on purpose. The empty-name fallback is the only part that is truly shared. TextUtils.isEmpty treats null the same as the empty string, so null names keep sorting first, just as they do now. Some other comparators in the file compare dates or sizes instead of names, and they stay as they are.

A test should check the comparator's outputs directly. It should compare an empty or null name against "a" and get a negative result, the reverse should be positive, and two empty or null names should give zero. The sorted output of one collator-based list and the compareToIgnoreCase list should also be pinned, to show the empty-named buckets stay at the front as before.